The customer-visit state is spread across two data classes whose names don't say what they hold: one for the current customer (id, sales mode, payment type, today's invoices) and one for bank-credit mode and TIN. The forms also import the constants and settings classes from inconsistent packages (`util` in some, `utils` in others) instead of the `app.util` package everything else uses. I want the collection, order and profile screens to use the clearer names and one consistent package, with no change to the screens' behaviour, so the code is easier to follow and build.

This collection summary form reaches into customer state in a handful of places. It passes `CustomerData.getCustomerId()` to `DbCommon.resetPreviousLocationQuota` on a background thread. It checks `CustomerData.getSalesMode() == 0` to decide whether only the route credit limits the invoice. It checks `CustomerData.getPaymentType() != 0` to add a payment tab outside invoice mode. It adds `CustomerData.getTodaysInvoices(this)` to the invoice amount for the intra-day credit check. Separately, it reads `CustomerSaleData.getBankCreditEnabled() == 1` together with `mqrTotal > 0`, both to relabel the MMT total as MQR and to add the MQR tab. It also uses `CustomerSaleData.getTinNumber()` when the default TIN radio button is checked. Constants and settings come from `util.AppConstants` and `util.AppSettings`, while the neighbouring `app.util` classes sit right next to them.

The underlying problem is naming and placement. `CustomerData` is really the current customer's session state. `CustomerSaleData` mostly carries the credit mode flag. The bare `util` and `utils` packages make the imports inconsistent between forms. I am moving these to `CustomerSession`, `CreditMode` and `app.util`. The TIN getter goes along with the rest of that class for now rather than being split out in the same step.

I considered keeping the old classes as thin forwarding wrappers so callers could migrate gradually. Java has no type alias, though, so wrappers would leave two names for the same state indefinitely. That defeats the point of the rename. A straight rename of every call site is cleaner, and the compiler will flag any site I miss.

The edge that matters is preserving behaviour exactly. Every comparison has to stay as written: `== 1` for bank credit in this form, `== 0` for sales mode, `!= 0` for payment type, and `RouteControl.getRouteType() == 6` as the intra-day exemption. In OrderSummary the same flag is read with `!= 0`, `== 1` and `== 2`, so I must not normalise those in passing. The customer id is still read inside the `Runnable`, on the worker thread, and I'm not moving that read. The intra-day comparison stays strictly greater-than.

This can't be done in one file. CollectionSummary, OrderSummary and CustomerProfileV1 all import the same classes. CustomerProfileV1 also uses `VisitRecordStore`, which gets the matching session-style name. OrderSummary imports from `utils` rather than `util`, so both spellings collapse to `app.util`. Other files beyond these probably reference the old names too and still need a look. I'll rely on a full build to catch them all.

For tests, the build succeeding with no reference to the old names is the first check. Behaviourally, I want to pin down four things. First, bank credit 1 with a positive MQR total adds the MQR tab and relabels the total caption. Either condition alone does neither. Second, a non-zero payment type adds the payment tab only outside invoice mode and outside allocation mode. Third, the intra-day prompt fires when today's invoices plus this invoice exceed the limit, and never for route type 6. Fourth, choosing the default TIN still yields the stored TIN.